The same helpers are imported from different packages across the app. fastLazy comes from core, common, base or lazyutil; WebUrls from web or weburl; and the view visibility extensions from views or viewext. Imports should resolve to one canonical location for each helper. That way modules stay consistent and the scattered duplicate packages can go away.

FamilyHomeActivity currently imports fastLazy from core, gone and visible from views, and WebUrls from web. Other callers pull the same helpers from common, base, lazyutil, weburl or viewext. Each helper effectively exists in several places. Callers drift depending on which copy they happened to pick, and a change to one copy silently misses the others. Once the helpers are consolidated, fastLazy lives in app.common, WebUrls in app.web, and the view extensions in viewext. Some files, such as the profile fragment, already use viewext. I'll treat that package as the one to keep rather than inventing a new one.

This activity only needs its imports retargeted. Its calls to fastLazy, gone, visible and WebUrls keep the same names, so the body shouldn't change. That assumes the canonical versions have matching signatures, which I still need to confirm. Every other importer across modules has to move in the same sweep, or builds will break once the old packages are deleted. A full compile of all modules is the real check here. It's also worth a quick behavioural look that the WebUrls constants are unchanged.